The SDK still pulls its image loading (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, disc-cache naming, display effects) from a copy of Universal Image Loader bundled under the recharge package's thirdparty namespace. We want it to use the standard Universal Image Loader library under its normal package instead, so the SDK no longer depends on a private vendored copy and integrates cleanly with host apps.

Right now this class configures and uses the image loader through the copy under cn.m4399.recharge.thirdparty.universalimageloader. That covers Md5FileNameGenerator for disc-cache naming, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and FadeInBitmapDisplayer. The other utilities this file imports, ClipboardUtils and ResourceUtils from cn.m4399.recharge.utils.common, have nothing to do with image loading and stay as they are. I'm pointing the image-loading imports at com.nostra13.universalimageloader. I'm not writing a wrapper layer, because the class names and APIs are probably identical and only the package differs.

This only works if the project declares the upstream library as a dependency. Its version also has to expose the same setters and constructors used here, which still needs checking. Every other consumer has to move at the same time, including the adapters that take DisplayImageOptions and ImageLoader. Otherwise two ImageLoader singletons exist and one of them is never initialized. A test should confirm that initialization succeeds and that adapter images load through the shared instance.